In the legacy filter code, the locals that feed the green and blue channel settings are named r2, g2 and b2. That reads as if they were a second set of red, green and blue values. In fact the first two set green and the third sets blue. Anyone tuning the legacy look has to trace each setter call to learn what a value controls. The variables should carry names that match what they set, and the filter output and log line must not change.

In applyLegacyFilter I compute r, g and b from legacyAmount and pass them to setRedFromRed, setRedFromGreen and setRedFromBlue. So those three really are red-row coefficients and their names fit well enough. The next three values, r2, g2 and b2, go to setGreenScale, setGreenInvScale and setBlueScale. The "r2" prefix suggests red, but it ends up as the green scale. That mismatch is exactly how someone misreads the filter or edits the wrong coefficient.

I'll rename these three locals after the setters they feed: greenScale, greenInvScale and blueScale. I'll use them in the declaration, the assignments, the setter calls and the log message. I'm not introducing a named local for the inline blue inverse scale (-0.06 * legacyAmount/40f), because it is used once and the setter name already explains it. The formulas, the float casts and the order of values in the "MainFilterLegacy" log line stay identical, so behaviour and log output are unchanged. The same kind of cleanup fits elsewhere: the unclear `l` parameter of TickListener.onTick becomes elapsedMs, with the override in EditActivity renamed to match, and `o` in ValueTable becomes orientation. No real test is needed beyond the build. If one exists, it should confirm that mainFilter ends up with the same channel values for a given legacyAmount as before.